The empty footer VipgiftEmptyClassicsFoot imports RefreshFooter from a placeholder package, `unnamed`, and exposes its "no more data" hook under the unclear name `a`. It needs to build against SmartRefreshLayout's real footer interface and properly override the library's no-more-data callback.

Right now the class extends InternalAbstract and implements a RefreshFooter taken from `unnamed.RefreshFooter`. That is not the library's interface, so the footer either fails to compile or is never recognised as a real footer by the refresh layout. The method marked @Override is called `a(boolean)`. SmartRefreshLayout's footer contract uses `setNoMoreData(boolean)` for this, so the layout probably never calls our version. I'm switching the import to `com.scwang.smartrefresh.layout.api.RefreshFooter` and renaming `a` to `setNoMoreData`.

I'm leaving the body alone, including the Build.VERSION guard and its StringDecoder call, and the parameter name `success` too. Other classes that call `a(...)` or import from `unnamed` probably need the same fix, so I'll search for them. A test should attach this footer to a refresh layout and check that the layout accepts it and calls `setNoMoreData` when no more data is flagged.